Callers across the app still use StringUtils2 for empty checks and string lookups. They should all go through StringUtils in the same package instead, so the codebase relies on one string helper. Behaviour stays the same, including the "接口异常" toast fallback.

In RemoteMessageFragment, when body.isResult() is false, the code calls pageBack() and then shows a toast. The toast uses the server message, or "接口异常" when StringUtils2.isEmpty says the message is empty. Many other screens repeat the same pattern, among them NoticeFragment, AddressBookFragment, SignCompanyFragment and SpecialCustomActivity. Some use StringUtils2 for more than that: isNotEmpty on a list, getString on a resource id, and isEmpty on data fields. The need is to settle on StringUtils. I swap the import and each call site rather than adding a forwarding wrapper, because a wrapper would keep both names alive.

The main risk is that StringUtils might not offer every overload used today. The calls include isEmpty on a String, isNotEmpty on a List, and getString(int). I still need to check that StringUtils has all three and that they behave the same, especially for null and empty inputs. Otherwise the toast fallback or the rows guard in AddressBookFragment could change. The remaining StringUtils2 references outside these files also still need a look. A test should pin down that a null or empty message still gives "接口异常" and that a non-empty message is shown unchanged.